The receipts history reached from the profile screen has no instrumented test, so nothing confirms that a receipt the user submitted actually appears there. We want an end-to-end test: sign in, submit a receipt, open the history from the profile, and check that the entry shows its number and its "under review" status. This keeps the screen from regressing without anyone noticing and also captures a screenshot of it.

CampaignJobsTest already drives the app through real screens. It signs in, launches, waits for destinations, clicks views, and checks server state through APIs taken from Koin. The receipts flow is not covered. For setup I want the server to already hold a receipt, so the test calls ReceiptApi.submitReceipt("1234567890", 42) inside runBlocking. Submitting through the whole UI would be slower and is not what this test is about. For that call to work, ReceiptApi has to be registered in NetworkModule the same way SearchApi is, using the NetworkConfigs Retrofit. The stub server probably records the receipt from the fp and number. That needs a look, because the assertions depend on it.

Navigation goes home, then profile, then button_profile_receipts, then the receipts destination. There is a short idle on the profile screen, probably to let its transition finish before the click. The list loads asynchronously, so I wait until a textViewNumber exists inside recyclerViewReceipts and only then assert. The test pins down the formatting ReceiptViewBinder applies. The number must read "№ 42", which comes from the number argument and not the fp. The status must read "На проверке", the pending status string. A rejected receipt's reason group is left out of scope. The test ends with a "receipts-history" screenshot.